The app now shows guide overlays on the main screen: one after start-up, and another after a model is picked from the user tab. The CollagePrintTest D20 walkthrough taps straight through to the user tab and printer connection. Those overlays sit in the way, so the walkthrough stalls. The walkthrough needs to get past them so the collage print tests run again.

The D20_CONNECTED steps go from start-up to a connected D20. They tap sureText, skip the intro twice, cancel the update prompt, open Me, choose rv_device 3 and confirm. Then they set the printer name and connect. The main screen probably now shows a guide that is dismissed with tv_connect_click_know. That guide appears after the update prompt is cancelled. After the model is chosen and the main screen rebuilds, the connect guide appears again, followed by a second guide dismissed with tv_click_know. With those overlays up, "tap Me" and "tap tv_connect" land on the wrong views or on nothing.

I am adding a tap on tv_connect_click_know right after "tap Cancel". After the model-switch wait, I am adding tv_connect_click_know and then tv_click_know, before "printer name=D20". I am dismissing the guides the way a user would. The other option is turning them off with a preference. That is probably possible, but it would leave the guides themselves untested. The same sequence has to go into MainScreenTest, DocumentPrintTest and DocumentRangeTest, and the first tap alone into LabelJobsTest and the rest. ScanTest uses tv_paper_click_know for D80, so the second guide's id depends on the model. The test should pin down that every guide appears where it is expected.